The pie chart setup loop in PartyDataAnalysisActivity is noisier than it needs to be. It builds each pie item in a throwaway local and then assigns it through redundant parentheses. Tidy this so the array fill reads plainly, with the chart and adapter behaviour unchanged.

Right now the loop over dataCount creates a PieChartView.PieItemBean from text.get(i) and dataCount.get(i) and stores it in a local, pieItemBean1. It then copies that into pieItemBean[i] using an extra pair of parentheses. The local is used only once, and its name sits awkwardly next to the array name pieItemBean, which makes the loop harder to scan than it should be. I'll construct the bean straight into the array slot. I'm not switching to a list or stream, because setPieItems takes the array and the surrounding code is already array-based.

The behaviour is identical. Each index still gets a new bean with the same label and count, in the same order, and pie_view.setPieItems still gets the same filled array. Any mismatch in size between text and dataCount behaves exactly as before. Nothing outside this loop needs to change. A check that the chart shows one slice per data entry, with the matching labels, would cover this.